The Scene sealed class names its three variants FirstScene, SecondScene and ThirdScene, and those names say nothing about what each one holds. They stand for an HTML or companion scene, an image or URL scene, and a video scene. Readers have to look at KDoc or fields to tell them apart, and call sites like `is Scene.ThirdScene` read badly. The variants should be named after their content type, and every use across the codebase and tests should follow, with no change in behaviour.

Today Scene has three data class variants: FirstScene carries a mediaSource and controls and is documented as an HTML or companion scene. SecondScene carries a destinationUrl and is an image or URL scene. ThirdScene carries a fetchUrl and is a video scene. The `ui`, `config` and `isLast` properties switch on them by ordinal-sounding names. So do the scene loader's `when` and AdInfoMapper.map, which already maps them to "html"/"endcard", "image" and "video". The names came from position rather than meaning, and ViewConfigFactory carries the same problem in createSceneOne/Two/Three. I'll rename the variants to HtmlScene, ImageScene and VideoScene, which match the KDoc and the mapper strings. That is better than adding type aliases or a separate kind enum, which would leave two vocabularies side by side.

This is a pure rename, so fields, constructor parameters and `when` logic stay the same. Because the class is sealed, the compiler flags every exhaustive `when` and cast that still uses the old names. That covers AdInfoMapper, SceneLoaderImpl, the scene builders (buildLinearScene, buildCompanionScene), FullscreenHtmlSceneViewModel, ViewConfigFactory's create functions, and the tests FullscreenFlowTest and BidRoundTripTest. Other files probably reference the old names too and need the same sweep. No new test is needed: the existing tests keep pinning that bid parsing yields a video scene first and an image end card last. They also check that the UI factory builds each scene type.